The edit-screen observers for Face Illusion still use the view model's old split flow names: a read-only flow for collecting and a separate mutable one for clearing. They need to follow the view model's renamed single properties, so the fragment compiles against it again.

Today observeEffectsData collects viewModel.aiEffectsDataFlow. For each non-null emission it launches initEffectList in its own coroutine, makes processDialog cancelable, and then writes null back through viewModel.mutableAiEffectsData to mark the data as consumed. The view model now exposes a single aiEffectsData property that is both collected and reset, so I point both uses at it. The launch-in-its-own-coroutine stays exactly as it is, because the null reset re-emits and collectLatest would otherwise cancel the list setup partway.

The function is an expression body whose inferred type comes from collectLatest. I am adding an explicit Unit return type so the signature stays stable, and I am doing the same in the sibling observers such as observeSelectedImage and observeBitmapState. Of those siblings, observeSelectedImage gets the same renames, and the callers of retryEffectOrShowFailure and applyEffect need a look too. A test should check that a non-null emission runs initEffectList once and that the value then ends up null.